Several GameCanvas helpers carry names that say nothing about what they do. Examples are `layerHeight` for a lane's surface Y, `lookupTile` for the ground height at a position, and `handleFalling` and `handleTouchdown` for the track-approach and track-ride handlers. The names should describe the behaviour, and the tests should call the renamed helpers, so the lane and ground logic reads clearly.

Right now PlayTest asserts that after a lane change the rider's posY equals `layerHeight(currentLane)`. Inside GameCanvas that same call gives each lane's top, which is compared against -1 when looking for a free neighbouring lane. The value is a lane's surface Y, so "layer height" misleads. A few other names are also unclear: `setActiveSlot`, `updateTargetHeading`, `computeViewX` (it feeds the rider's bottom height), and `shakeView`, which actually launches sparks. I'm renaming for meaning only. Behaviour must not change.

Every caller has to follow the renames. In PlayTest the two lane-change assertions switch to `laneSurfaceY`. CrashTest, ScoreTest, StoryTest and StartTest get the matching renames. Since Java tests call these statics directly, a missed rename is a compile error, not a silent bug. The tests themselves stay as they are: the rider still lands exactly on the new lane's surface after '8' and back on the old one after '2'.